In the friends' days test, the photo story for another friend never actually shows its photo under Robolectric. Fresco buffers each downloaded image in native memory, and that allocator does not load on the JVM. So the test only checks that the photo view and its spinner appear, and the story timer never starts. I want the test to prove the real behaviour: the downloaded photo is drawn, the spinner goes away, and the story moves on to play it. Without that, a regression in photo stories would go unnoticed.

Today the photo part of friendsDaysShowInTheListAndPlayAsAStory waits for a few things at once: the photo_view SimpleDraweeView is shown with a controller, the loading spinner is visible, there is no player, and "Cyd" is in the text. A comment explains why it stops there. Fresco 1.10 puts fetched images in NativeMemoryChunk, whose native allocator does not load on the JVM, so the image never arrives and the story timer never starts. The spinner check really encodes that failure as the expected state.

To fix it, Fresco's image pipeline has to keep its buffers somewhere the JVM can reach, and decoding has to produce a real bitmap. I plan a Robolectric shadow in the test support code, NoNativeLibraries.ImagePipelineMemory. It is probably a nested class in the existing NoNativeLibraries helper, which I still need to check. It would move the pipeline's memory off-heap through plain JVM memory instead of the native chunk. I would attach it to this one test with @Config(shadows = ...). Alongside it I would use @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap is actually decoded and drawn. I keep both to this test method rather than the whole class. The other tests don't load photos, and native graphics mode changes rendering behaviour that they may rely on.

In the test, the first await keeps the photo view, controller, player-absent and name checks but drops the spinner-visible condition. The spinner may already be gone by the time the view settles, so requiring it would make the test flaky. A second await then checks that the loading view is no longer shown and that the activity's mRefreshPost field is non-null. I read that field with ReflectionHelpers, since it is probably the timer runnable that advances the story once the photo is displayed. The comment above the block also needs rewriting to describe the new expected flow.

The test should pin down that the photo actually finishes loading and that playback is scheduled for it. After that the activity is finished as before, and the "Bea" story part stays unchanged.